The Google Maps lookup never closes its HTTP response, either after parsing the body or when parsing fails. Each request can hold on to a pooled connection and its resources. Every response should be released once it is used, whether parsing succeeds or throws, so repeated lookups don't exhaust or waste connections.

Right now the code builds a request, executes it through the shared client from HttpClientProvider.defaultClient(), and takes body().byteStream() directly from the result. It hands that stream to GoogleMapsParser.parse and then calls emitter.onComplete(). The Response object is never kept, so nothing ever closes it. If the parser throws, execution jumps to the catch block and the body stays open. With OkHttp, an unclosed body keeps its connection out of the pool.

I'll hold the Response in a try-with-resources block and do the stream read and the parse inside it. That way close runs on success and on exception, and the existing catch still sees the error. Closing only the InputStream would work on the happy path, but then I'd need my own finally block. Closing the Response is the clearer single owner. I'll leave onComplete after the block and import okhttp3.Response. A test should check that the response body is closed both after a normal parse and after the parser throws.